The code that builds the nucleotide and protein operation menus (constraints, transforms and conversions) declares each per-item listener as a raw OperationListener, even though the object it holds is created with a full type argument. The compiler flags every one of these as raw-type use, and anything done with the listener afterwards loses type checking. I want these declarations to carry their real element type, so the menu code builds cleanly without raw-type warnings. The menus and what each item does should stay exactly as they are now.

In OperationMenuHandler, each loop over a type list (NUCLEOTIDE_TRANSFORM_TYPES, NUCLEOTIDE_CONVERSION_TYPES, PROTEIN_CONSTRAINT_TYPES, AMINO_ACID_TRANSFORM_TYPES and the nucleotide constraint list) creates a JMenuItem and an anonymous OperationListener subclass over proposer. The subclass overrides apply with a concrete parameter such as Constraint<NucleotideCompound> or Conversion<NucleotideCompound, AminoAcidCompound>. The right-hand side already names that type, but the variable on the left is the raw OperationListener. That mismatch is where the warning comes from. Any later call through the variable is unchecked, and the overrides are only checked against the anonymous class itself.

The fix is to put the type argument on the variable and let the right-hand side infer it with the diamond on the anonymous class. This keeps the type written once per site. The other obvious choice is to keep the explicit argument on both sides. That compiles on older language levels but repeats a long type, which is clumsy for the two-argument Conversion case. The diamond on an anonymous class needs Java 9 or later, so I still need to check the project's configured source level before I rely on it. If the level is older, I fall back to writing the type on both sides. Inference here should be exact, because the declared variable type fixes the argument and each apply override matches it.

Nothing about behaviour should change. Each menu item still gets its own listener, with the type captured per iteration as the existing comment describes. The conversion declaration gets split across two lines to fit, and I keep its indentation consistent. The surrounding code that uses listener, probably an addActionListener call, needs a look to make sure no cast or raw call there now fails with the stricter type. This sits alongside other menu cleanup, such as MenuHandler taking its labels and mnemonics from MenuConstants.

For tests, I want the class to compile with raw-type lint enabled and show no warnings from these sites. I also want an existing or simple UI-level test to confirm that each generated menu has the same item descriptions, and that triggering an item still routes a correctly typed operation to proposer.